When the write-by-meter screen is recreated after being opened for a particular destination, for example on a configuration change or process restore, the rebuilt word and poetry list fragments forget where they were opened for. Tapping a row then sends the detail screen the wrong "flag" and not the intended goTo value. The form lists should keep both their origin and destination across recreation, so that navigation behaves the same before and after.

Today GlWordFragment keeps fromType and goTo only in plain fields set by its two-int constructor. It also has no no-argument constructor. When the system recreates the fragment, it builds a new instance reflectively, which normally needs a public no-arg constructor. That new instance never sees the original values, so goTo falls back to the field default. The detail screen then receives the wrong "flag". The arguments bundle is the one thing the framework restores, and onCreate already reads mParam1 and mParam2 from it. So I put fromType and goTo in the bundle as well and read them back in the same place.

I'll add an empty public constructor and have the two-int constructor write both ints into a fresh bundle through setArguments. The newInstance method currently builds a new Bundle, which would throw away those two ints. It needs to reuse fragment.getArguments() and put the strings on top. Setting the fields directly in the constructor stays, so callers that read them before onCreate are unaffected. GlPoetryFragment has the same shape and needs the same treatment. A test should open GLWriteActivity with goTo 2 and recreate it. It should then tap the first row of each rebuilt list and check that the started activity's "flag" extra is 2 for both fragments.